The tilt sensitivity chosen in the advanced settings has no effect on gameplay. The game reads its own preference key as a float and always falls back to its default, while the settings seek bar stores an integer in tenths under another key. Tilt control should honour the user's choice.

Right now GamePreferences.tiltSensitivity reads a float from "pref_key_tilt_sensitivity" with a default of 0.5f. The advanced settings seek bar does not write there. It stores an integer in tenths, which is how PrefsRepository.putScaledFloat reads it, under a different key. The game therefore never sees what the user picked. I could change the settings screen to write a float under the old key, but the settings side already has its own convention, and I would rather not touch it or its stored data. Instead I will point KEY_TILT_SENSITIVITY at "pref_key_as_float", read it with getInt, and divide by 10f. The key name is unclear, but it is the one the seek bar uses.

The fallback becomes 6 tenths, so 0.6, where it was 0.5. That should match the seek bar's own default, which I still need to confirm. Any old float under the previous key is simply ignored. I also need to check that nothing else reads KEY_TILT_SENSITIVITY expecting a float, because getInt on a float-typed entry would throw a ClassCastException. A test should store ints under the new key and check the results: 6 gives 0.6f, a missing key gives 0.6f, and an edge value such as 10 gives 1.0f.